The past-booking screen code is hard to read because of leftover naming noise. The "today" date string goes by a different numbered name in each filter handler (sToday1, sToday12, sToday13). The date-conversion helper is called changeDateFormat1 for no clear reason. View lookups carry casts that findViewById no longer needs. The same clutter exists in the sibling insight, older, today and upcoming fragments. I want consistent, meaningful names and no redundant casts, with no change in behaviour, so the fragments read alike and are easier to maintain.

In PastBookingNewFragment, every date filter works out the same thing: today's date formatted as "yyyy-MM-dd". The refresh listener stores it in sToday1, the today tab in sToday12, the seven-day tab in sToday1 again, and the fifteen-day tab in sToday13. The numbers mean nothing, and they make the handlers look different when they are not. Each of these is a local inside its own lambda, so I can call every one of them `today` with no clash. That makes the four handlers plainly parallel. The seven- and fifteen-day handlers already share a `sdfDate` formatter and differ only in the offset passed to Calendar.add, and the new name makes that easier to see.

The public static helper changeDateFormat1 takes the picker's "year/MonthName/day" text and returns the ISO form. If parsing fails it returns the input unchanged. The "1" suffix suggests a second variant somewhere, and that misleads. I'm renaming it to changeDateFormat. It is public, so callers outside this file break unless they move with it. The custom-range callback calls it twice, and the comment above that callback names the method, so that comment needs the new name too. InsightNewFragment has a method of the same name that the shared test also calls, so it has to follow, or the test won't compile. Whatever else might call either method still needs a look.

The casts on findViewById go. Both Dialog.findViewById and View.findViewById return a generic type inferred from the assignment target, so `(TextView)`, `(RatingBar)`, `(Button)` and `(ImageView)` add nothing. This touches the tvComments and tvText lookups, the five RatingBar lookups in the rating dialog, and the nine fields in the adapter's ViewHolder. The assigned types stay the same, so nothing changes at runtime. Removing a cast could only matter if a declared type disagreed with the layout, and that would already fail today.

I'm deliberately holding back from anything bigger. The handlers could share a helper that takes a day offset, or keep one SimpleDateFormat as a field. But SimpleDateFormat isn't thread-safe. The highlight-resetting code is also duplicated in a way that deserves its own careful pass. Here I only want renames that can't alter behaviour, so the result is easy to review. The same goes for the sibling fragments. In InsightNewFragment I'm making the same local renames (sdf11 becomes sdfDate, sdf1 becomes sdf, and the sToday variants become today), and I'm leaving the initial-load sToday alone. In OlderNewFragment, TodayNewFragment and UpcomingNewFragment, the addAll parameters (moveTransactionDetailss, post_results) become `orders`. In OlderNewFragment, redundant parentheses around getRate() also go. The comment in UpcomingNewFragment that mentions post_results has to be updated with the rename.

Behaviour at the edges should not move. The seven- and fifteen-day ranges still go through Calendar.add, so month and year rollover works as the comments describe. An unparseable picker string still passes through changeDateFormat unchanged. Pull-to-refresh still resets to a single day.

For tests, the existing date-format test in InsightPastBookingTest needs both its name and its calls updated to changeDateFormat. It should keep pinning the same cases for both fragments. "2024/March/05" becomes "2024-03-05". An ISO string passed to the insight version still comes back as "2024-03-05". "not a date" comes back unchanged from the past-booking version. With those assertions unchanged, the rename is shown to preserve behaviour, and a successful build confirms the casts weren't needed.